The reserved-height calculation in WeatherIconDrawable asks a widget avatar URL loader for the device type. That is the wrong place to ask, and it ties icon sizing to an unrelated image-loading class. The reserved height should take the device type from a dedicated device-type helper, with the sizing results unchanged.

Today, when densityDpi is at most 320, `reserved` is dpToPx(410) if WidgetAvatarUrlLoader.getDeviceType() returns 1 and dpToPx(390) otherwise. Above 320 it falls back to `f`. The values are right. The dependency is the problem: the device type comes from a class whose name says it loads widget avatar URLs. I want the query to go to DeviceTypeHelper.getDeviceType() and leave the ternary, the 410/390 dp constants and the density threshold exactly as they are. The later cellWidth calculation and its 350 dp cap also stay untouched, including its lack of a lower bound.

Before switching, I still need to confirm two things. DeviceTypeHelper must exist with a static getDeviceType() that uses the same numbering, where 1 means the same device class as before. Other callers of WidgetAvatarUrlLoader.getDeviceType() probably need the same move. A test should pin down that at densityDpi 320 and below, device type 1 gives 410 dp and any other type gives 390 dp, and that above 320 `f` is used.